The candidate ranking code calls into a helper class, O1.r_2, with single-letter methods (V, R, S, z and others) to do ordinary collection work: building hash sets, sorting with a comparator, taking the first few items, and picking the first element. Anyone reading CandidateEngine has to look up each helper to learn what it does, which makes the ranking and merging logic hard to follow and easy to get wrong. These calls should read as plain, well-known collection operations, and ranking results and candidate order must stay exactly as they are now.

In CandidateEngine the helpers do plain collection jobs. O1.r_2.V turns the lowered Chinese candidates, and later the Chinese list, into a HashSet. O1.r_2.R sorts option lists with SortKeyComparator2 using modes 3, 4 and 5. O1.r_2.S cuts filteredOptions down to two entries. O1.r_2.z takes the first segment option, whose score plus 12.0 becomes the literal score. The logic around them is fine. The names are the problem: a reader cannot tell from a call site that R is a sort or that S is a take.

The fix is to call the Kotlin standard library directly, which the file already does through Intrinsics and which other files already use for CollectionsKt.collectionSizeOrDefault. That means CollectionsKt.toHashSet, sortedWith, take and first. I could wrap the helpers in local methods with better names, but that adds a layer that does nothing the standard library doesn't already do. I leave O1.r_2.X in place for now. It wraps the take result and probably copies it into an ArrayList, since segmentOptions is later added to. I want to confirm that before I replace it. The same cleanup runs through CandidateBuilder, PinyinMatcher, CandidateLearning and CompositeComparator. There V, R and S map the same way, W goes to toList, Z to toSet, v to distinct, w to drop and B to firstOrNull. Each mapping needs checking against what the helper actually does.

The edge cases depend on the helpers matching these functions exactly. take(list, 2) on a shorter list returns every element, and S must behave the same way. sortedWith is stable, so options the comparator treats as equal keep their insertion order. If R was not stable, the order of tied candidates could change. first throws on an empty list. The literal score only reads it when useSegmentedLiteral and validSegmentation are both true, so I need to check that z had the same contract and did not quietly return null. toHashSet returns a HashSet, which matches the declared types. The early return when englishOptions is empty stays as it is, and so does returning the same chinese instance.

Tests should pin down behaviour, not the calls. For fixed inputs, the final candidate order and scores from CandidateEngine should match what it produces today. That includes an input with fewer than two filtered options, an exact-match input where hasExactCandidate is true, and a case where English options are merged after the Chinese ones with ties in SortKeyComparator2. A segmented-literal case should check that the score still equals the first segment option's score plus 12.0.